When the Robolectric launcher simulates a crash and starts MainActivity again, nobody answers the new activity's camera permission request. The restarted app therefore never gets the grant or denial that the fabelblick.permission property asks for, so the run after the crash no longer matches the run before it. The start-up routine (pausing the Choreographer, building the activity, answering the permission dialog) is also written out separately in the launcher and in the jobs test harness. Every start, first or after a crash, should answer the permission the same way.

Right now JobsApp's init pauses ShadowChoreographer, builds MainActivity with setup(), reads lastRequestedPermission, grants CAMERA if asked to, and calls onRequestPermissionsResult. Launcher.run repeats the same steps with its grant choice read from fabelblick.permission. Its crash branch, though, only calls Robolectric.buildActivity(...).setup(). The dialog answer is missing there, so the relaunched activity is left with an unanswered camera request. Nothing breaks loudly, but camera-dependent behaviour after the crash diverges from the configured scenario.

I'll add one top-level internal startMainActivity(grant) next to JobsApp. It pauses the Choreographer, because CreatureView's endless frame loop would otherwise hang Robolectric. It sets up the activity, answers any pending request, and returns the controller. Launcher then calls it for both the first start and the restart, so the grant flag has to move out of the lambda and be computed once up front. JobsApp uses it too. Its askedForCamera check becomes a read of lastRequestedPermission after the call. That probably still returns the request after it has been answered, but I should confirm that, because otherwise askedForCamera quietly turns false. The helper grants on activity.application rather than RuntimeEnvironment's application, which is probably the same object. Pausing again on restart is harmless. Launcher can drop its now-unused Manifest, PackageManager, Robolectric and ShadowChoreographer imports.

A test should check that after a simulated crash with permission "grant", the new activity holds CAMERA and has received its result. With "deny", the restarted activity should see PERMISSION_DENIED. Existing JobsApp tests should keep reporting askedForCamera as before.